The create-advert screen has three problems. Typing an invalid price, such as a lone "." or a comma decimal, makes the submit button crash the app. It should show an error and let the user fix the price. If the app has to ask for storage permission before opening the gallery, it then opens the picker allowing 15 photos no matter how many are already attached, so users can go over the limit. Finally, the delayed name-input timer keeps running after the screen is closed, so its work can fire against a dead activity.

The submit listener now runs Double.parseDouble on the cost text whenever the text is non-empty. Anything the parser rejects throws a NumberFormatException straight out of the click handler and crashes the app. I wrap only the parse in a try/catch. On failure I call showErrorDialog with "Ошибка" and "Укажите корректную цену" and return before presenter.sendData runs. An empty field still means a price of 0. I don't try to accept comma decimals, because that would change what counts as a valid price.

The gallery path has a subtler problem. When READ_EXTERNAL_STORAGE isn't granted, the method that receives remainImages requests the permission with code 2 and drops the count. The result handler then hard-codes choosePhoto(15). A user who already attached photos gets a picker as if none existed. I keep the count in an activity field, pendingRemainImages, just before requesting the permission, and pass it in the callback. The field defaults to 15, so a callback with no prior request behaves as it does now. A test should attach some photos, revoke storage permission, open the gallery, grant access, and check the picker's limit matches the remaining slots. It should also check that a non-numeric price shows the dialog and that sendData is never called.

The Timer now lives inside the anonymous TextWatcher on editName, so nothing outside the watcher can cancel it, and a pending delayed task can outlive the activity. I move it up to an activity field and cancel it in onDestroy before calling super. I need to check how the watcher uses the timer after the move. If it replaces the timer with a new instance on each keystroke, the reassignment now writes to the activity field, so onDestroy still cancels the latest one.